Across the generated message files, the private merge helper sits before the decode helper. Other files change in the same way, so we want one consistent ordering: the decode helper first and the merge helper last in each file. Behaviour should not change.

Today each message file defines the private extension protoMergeImpl right after the class body and before Companion.decodeWithImpl. For CodeAuthTransactionStartResponse, the merge copies the incoming message and keeps its authCode unless that is null, in which case it falls back to the receiver's authCode. It concatenates the unknownFields, and it returns the receiver unchanged when plus is not the same type. Nothing is wrong in what it does. Only the position differs from the order we want, which is decodeWithImpl followed by protoMergeImpl at the end of the file.

I move the function verbatim and edit nothing inside it, so the null-coalescing per field and the `?: this` fallback stay exactly as they are. Both helpers are private top-level extensions, so declaration order does not affect compilation or calls from the class. The same move applies to every generated message file, including Item, Currency, Role, Owner and the others. A quick check is that merge and decode behave as before, for example that merging with a null authCode keeps the existing value.